When a signup field is left empty, the form shows an alert, but the code gets the alert helper's shared instance, throws it away, and then calls the dialog method through the `imui` name instead. The empty-email, empty-password and empty-first-name alerts should be shown by that shared instance, so the call is clear and uses the helper as intended.

The click handler checks `signup_email`, `signup_password` and `signup_firstname` in that order, and reports only the first one that is exactly "". Each branch calls `imui.singleton()` as a statement, ignores the result, then calls `imui.alertMessgeDialog(...)` on the type name. The first call does nothing useful apart from any side effects of creating the instance. The dialog call only works through the type name, which probably means it is static today. I still need to look at `imui` to confirm that `singleton()` returns the instance and that `alertMessgeDialog` can be called on it.

The smallest fix is to chain the call, `imui.singleton().alertMessgeDialog(...)`, in all three branches. The activity, the title string and the message text stay the same. I am leaving the order of the checks alone, and also the mix of a string resource for the email message with hard-coded password and first-name text. If `singleton()` can return null, the chained call would throw, so I need to check that it always returns an instance. A test should check that each empty field, taken on its own, shows the right title and message, that only the first empty field is reported, and that a field holding only spaces still passes.